The ComposeEmail helpers that listeners call have opaque names like access$1000, access$300 and access$2600. Also, some code reads a dialog's controls through rootView when they live in the directory-search dialog. Readers cannot tell what each call does. The wanted outcome is meaningful names and consistent lookups against the dialog that owns the views.

In SuggestionClickListener, onItemClick reads the picked address and calls ComposeEmail.access$1000(), whose purpose is unclear from its name. It appends the address into the last focused AutoCompleteTextView, moves the cursor to the end and dismisses suggestionDialog. The same dialog carries the contact list, the etgal search field and the search and clear buttons. It is really the directory (GAL) search dialog, so I am renaming the field to galDialog. I am naming access$1000 after what it is, noOp, since callers only build a string and discard it.

Renaming only this file would not compile, so every caller moves together. That covers ContactLoadTask, the search, clear and text-watcher listeners, AddressLoadTask, SendResultHandler and ComposeSendThread. Those listeners currently look up etgal and the buttons through rootView. They should go through galDialog, because those views belong to the dialog. A test should check that picking a suggestion fills the focused field, puts the cursor at the end and dismisses the GAL dialog.